The app crashes with a NullPointerException when a meeting or notes request comes back with no body. This happens when dialing into a meeting by toll or toll-free number, and when fetching the notes editor for a meeting. With an error response or an empty payload, the code dereferences a null body. It should handle that case gracefully. The dial-in should simply not happen, and the notes caller should get its usual failure notification. Users should not see the app crash because of a flaky or failed server reply.

Both dial-in paths in MeetingUtils call getMeetingInfo. In onResponse, each one immediately calls response.body().getData() and only then checks whether meeting is null and has a phone number. Retrofit returns a null body for non-2xx responses, and the body can also be empty. In that case the call to getData throws before the existing null check runs. The notes path has the same problem. It takes response.body() as an Editor and passes editor.getUrl() straight to Uri.parse, so a null editor crashes there.

For the dial-in callbacks, the smallest fix is to turn a null body into a null meeting. The existing meeting != null guard then covers both cases, and no call is made. That keeps the flow of each method as it is. I could branch on response.isSuccessful() instead. But a successful response can still carry a null body, so checking the body directly covers more. For the notes fetch, I return early when editor is null and call callback.onNoteFetchFailed(). That matches how a failed fetch should be reported, so the caller is not left waiting. I assume onFailure already uses the same callback method, but I still need to check that. The rest of the URL building stays as it is.

Edge cases: a body that is present but whose getData returns null is already handled by the existing check. An Editor whose getUrl is null would still reach Uri.parse. That is a separate concern I'm not addressing here. Tests should mock a response with a null body for each of the three callbacks. They should assert that makeDirectCall is never invoked and that onNoteFetchFailed fires exactly once.